The task-creation screen tags its add-task request with a bare -108, in both the call to getMovingPatrol and the onDataUpdate check that picks out its reply. Other screens share the same App-wide listener and tell requests apart by these type codes, so an unexplained literal is easy to mistype, duplicate or let drift from the project's shared list of request types. The screen should use the project's named constant for the add-task request, and its comments should refer to that name instead of the number, with no change in behaviour.

AddTaskActivity sends the new patrol task through App.get().getMovingPatrol with a type of -108 and the PatrolTaskAddServlet URL. Later, onDataUpdate checks type == -108 to decide whether the reply belongs to this screen. Replies come through a listener shared across the app, so this match is the only thing that keeps other screens' traffic out. Both ends have to hold the same value, and right now they are two separate literals.

I'll import com.meldevo.mtmews.county.util.Constants and use Constants.TASK_ADD at both the send and the receive site. The class comment and the inline comments that mention -108 will use the name too, so they don't go stale. I could declare a private static final in this activity, but that just moves the literal somewhere else. The shared Constants class is the project-wide place where request types are listed, and other screens can check it for clashes. Before relying on it, I need to confirm that Constants.TASK_ADD exists and equals -108. If its value is different, the request and the reply would still match each other. But anything elsewhere that still expects -108 for this servlet, or another constant that shares the value, would behave differently.

Nothing else in the flow changes. The success check on code and message, the JSON error handling and the unconditional PrivateDialog.dismissDialog all stay as they are. A test should post a task and deliver a reply tagged with Constants.TASK_ADD, then confirm the dialog closes and the success path runs. It should also confirm that a reply with any other type leaves this screen untouched.